Every image and string drawn in the M canvas uses a bare 20 as its anchor argument. To anyone reading or maintaining the calculator, that value means nothing unless they already know the MIDP Graphics constant values. That makes the drawing code hard to check and easy to break when positions are adjusted. The anchor should be spelled out with the named Graphics constants for top-left anchoring. Rendering has to stay exactly the same: the same images and text at the same coordinates on both the small and the larger screen layouts.

Right now paint blits the off-screen image I onto the canvas with anchor 20. Every helper that draws into the off-screen Graphics G does the same. That covers przyciski_funkcje and przyciski_cyfry for the key images fun and cyf, and the routines that draw bufor, the placeholder '0', and licz_str. Except for przyciski_cyfry, each of these helpers branches on I.getHeight() < 160 to pick a y of 36 or 50 for the function keys and 15 or 22 for the text line. Each then calls T.repaint() and T.serviceRepaints(). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The behaviour is correct, but the intent is hidden in a magic number.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT written out inline at every call site. Both are compile-time constants, so the OR folds to the same value and the drawn output doesn't change. A local static final field for the combined anchor would also work and be shorter. But the inline expression is the idiom MIDP developers recognise at a glance, and it keeps each call self-describing without sending the reader elsewhere. I'm deliberately not touching the coordinates, the height threshold, the colours, or the repaint calls. Mixing layout changes into a readability change would make it harder to verify that nothing moved.

The one thing to be careful about is completeness. If any drawImage or drawString call in M still passes 20, the code ends up half-converted and the point is lost. So I'll search the whole class for remaining literal anchors, including any drawRegion or drawChar calls that may exist. I'll also check that Graphics is already imported, which it must be since paint takes a Graphics parameter. There's no edge case in the values themselves. Anchor 20 and TOP|LEFT are identical for images and for strings, and the small versus large layout branches keep their own coordinates.

For verification, a quick check should pin down that the anchor passed to these calls is still 20. The canvas should also look unchanged on both layouts. On a screen shorter than 160 pixels, the function-key strip should sit at y 36 and the text at y 15. On taller screens they should sit at 50 and 22. The initial '0' should appear at x 96 or 137 respectively.